The test docs in VerificationTest refer to features by internal milestone labels ("B3", "B4"). Readers outside the planning context do not know what those codes mean. The comments should instead describe the feature being exercised in plain words, so the tests explain themselves.

The class Javadoc on VerificationTest reads "B3 verification … and B4 the salary-query password". The Javadoc on salaryPasswordChange starts with "B4". Those labels probably come from a task list that is not part of the code. Once that list is gone, the labels say nothing. The rest of each comment already names the real thing: the me tab's 实名认证 row, and the 修改薪资查询密码 row for a certified employee. So I drop the codes and lead with the feature name, "Verification" and "The salary-query password", and keep the row references as they are.

This is a comment-only edit, so test behaviour does not change. The edit touches only VerificationTest. No new test is needed. The existing tests only need to compile and pass as before.